The widgets the backend lists for the Products tab's at-a-glance section (bill summary, usage summary and the move-house promotion) fail to appear there, so customers never see the promotion that should take them into the redesigned move-house wizard. These dashboard widget screens need to be registered where the Products tab actually resolves widget types, so each widget type the backend names shows its screen and the promotion opens the wizard.

At the moment DashboardWidgetFactoryHelper.registerAll puts BillSummaryFragment, UsageSummaryFragment and AlraVoPromotionFragment into BadgeRegistry as BadgeBlueprints, keyed by BILL_SUMMARY, SUMMARY_USAGE and ALRAVO_PROMOTION. The Products tab, UsageDashboardFragment, probably resolves the types in usage/usageAtAGlance through BlueprintRegistry instead. That would explain why the backend's type names never reach a screen: the entries sit in a registry the tab doesn't read. I still need to check how the tab looks them up. The least invasive fix is to register the same three BadgeBlueprints in BlueprintRegistry, keeping the type constants and fragment classes as they are. The alternative is to teach the tab to also consult BadgeRegistry, but that adds a second lookup path, and the DRD and usage-tab widgets already have their own fixed homes. I'll also rewrite the KDoc so it says where these are registered and who shows them. Before relying on this, I need to confirm that BlueprintRegistry.register accepts a BadgeBlueprint and that nothing still expects these three types in BadgeRegistry.

Registering the promotion only makes it show up. Its tap leads into AlraVoRDActivity, where the done page is created pages ahead, before the move is sent. So when the last page is selected, its presenter needs to load the kept move then. A test should drive home, tap the promotion on the Products tab and walk the wizard to the done page. It should assert the request the backend receives. The wizard steps are better shared in a common driver than copied into each test.